The gateway client's helper classes expose methods and fields with single-letter names such as a(), b() and c(). The TLS helper, the callback platform, the DNS cache manager and the network helpers are all like this, and Platform even has a static a() next to an instance a(Runnable). Call sites read as noise, and mixing up an a() with a b() goes unnoticed until runtime. Every one of these should get a name that says what it does, with no change in behaviour. Callers across the project, including the RPC manager, the retry interceptor and the hostname verifier, should keep working.

Today RpcManager.init gets its TLS parameters from HttpsUtils.a(null, null, null) and passes sslParams.a and sslParams.b into the OkHttp builder. It then calls NetworkManager.a(context) and NetworkStateReceiver.b(context). The constructor takes Platform.a(). getCallbackExecutor returns platform.b(), and file callbacks are posted with platform.a(Runnable). preLoadDns goes through DnsManager.c().b(server), and updateDnsCache edits DnsManager.a(). The code works, but nothing at any call site says which letter means what. The javadoc of each helper has to spell it out, and Platform overloads a() both as the static accessor and as "run this on the callback thread".

I rename in place and skip thin wrappers or deprecated aliases. Every caller lives inside the project, so an alias would only keep the unclear names around. HttpsUtils gets getSslSocketFactory, with fields sSLSocketFactory and trustManager. Platform gets get, defaultCallbackExecutor and execute. DnsManager gets getCache, getInstance and preLoadDns. NetworkStateReceiver gets register, and NetworkManager gets init and isNetworkConnected. The bodies stay as they are, and the class javadocs need rewording to match the new names. The same rename has to reach RetryAndChangeIpIntercepter and HttpsHostnameVerifier, which read the DNS cache, and NetworkStateReceiver.onReceive, which checks connectivity. The NetworkManager class itself still needs a look. It is also worth checking whether any keep rules or reflection refer to these members by their old names. In updateDnsCache, getCache() returns a static final map, so the null check can never fail, but I leave it alone because this is a naming change only.

Nothing should change at runtime. A test should confirm three things. First, the client built by init still uses the socket factory and trust manager from HttpsUtils. Second, an entry written through updateDnsCache is the one the retry interceptor and the hostname verifier see through getCache. Third, getCallbackExecutor and the file-callback paths still post through the platform's executor, which the Platform javadoc calls the main thread. A clean compile across the module is the main check.